The notifications screen still talks to its base activity through old member names: the delayed-message handler, its scheduling call and the download listener. The shared base class and related helpers now expose these under different names and signatures, so this screen no longer lines up with them and probably fails to build. The screen needs to use the current names while behaving exactly as before. Download batches, the click debounce and the reload debounce should keep their message codes and delays. The file's header comment should describe the handler by its current name.

Today the activity uses invalidateMessageHandler for three jobs, each keyed by a message code. In startDownload it clears code 1 and schedules a task 300 ms out that takes mDownloadListener and, if that is an InnerClassHelper.InnerClassTarget, calls notifyNeedCheck. The item click listener returns early while code 2 is pending, and it posts code 2 with a 1000 ms delay before it opens SNSListActivity. scheduleReload clears code 3 and schedules a reload 1000 ms out. The base activity's handler is probably now reached as helper, its scheduling method as sendTaskDelayed taking a Long delay, and the listener as downloadTaskCallback. The adapter is moving the same way, from setTag2 to the tag property and from getBtnPlay() to btnPlay. So this is a rename of call sites, not a change in behaviour.

I am keeping each call in place and only changing the receiver and method names. I pass 300L and 1000L so they match a Long parameter explicitly, although Kotlin would also type the plain literals as Long there, lambda or not. removeMessages, hasMessages and sendEmptyMessageDelayed stay as they are, so the new helper presumably still offers the Handler-style methods. I should confirm that in the base class instead of assuming it. I could have kept a local alias under the old name, but that would hide the real member and let the header comment drift. Renaming directly is clearer. The header comment names the handler, so it needs updating too.

A test should check that the debounce behaviour is unchanged. Repeated startDownload calls within 300 ms should collapse into one notifyNeedCheck. A second click within 1000 ms of the first should be ignored. Several scheduleReload calls should produce a single load after 1000 ms. The test should also check that a callback that is not an InnerClassTarget is skipped and does not throw.